The FieldLambda constructor takes parameters named str, z, z2 and z3, so readers and IDE hints give no clue which boolean is enabled, readOnly or error. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now FieldLambda's constructor assigns str to label, iconType to style, z to enabled, z2 to readOnly and z3 to error, and it ignores the trailing int i. Three boolean parameters that differ only by a digit are easy to swap at a call site, and the names tell nothing about their order. The fix is to rename each parameter after the field it fills: label, enabled, readOnly, error. The class doc notes that the trailing int is discarded so that callers cannot change the flags given to SelectableButton. I keep it as i, because it has no field to take a name from, and dropping it would change the signature.

Java call sites bind by position, so parameter names do not reach any caller, and the field assignments stay exactly as they are. I am doing the same renaming across the sibling lambda classes (TextLambda, CardLambda, DialogLambda and others) so the naming stays consistent. A test should pin down that each constructor argument ends up in its matching field, and that the trailing int still has no effect.